The stream and comparator code in SwitchBiFunction goes through the j$ desugaring backport, using Collection$_EL.stream, Comparator$_CC.comparing and j$.util.Optional, rather than the standard library. That ties the class to a backport layer the platform no longer needs and makes it read oddly next to ordinary Java. It should use the platform's own stream, Comparator and Optional APIs directly. Behaviour must stay the same: which options are kept, the sort order of the detail names, and the ranked results.

Right now SwitchBiFunction builds its streams with Collection$_EL.stream(...), sorts detail names with Comparator$_CC.comparing(new IndexedFunction(11)), and imports Optional from j$.util. In the first branch, options2 is mapped through IndexedFunction(17), filtered by SwitchPredicate(3) and mapped through IndexedFunction(18). In the second branch, three config value lists are filtered through TargetFilter(option2, 10). The detail names are sorted before the Ranker runs over them. None of this needs the backport. The collections are ordinary Java collections, so calling .stream() on them directly and using java.util.Comparator gives the same pipelines.

I am swapping imports and call forms one for one, not rewriting the pipelines. The filters, mappers, the Collectors2.toList collector and the OptionList casts all stay as they are. That keeps the change mechanical and easy to review. The Optional import needs care. SwitchPredicate(3) checks for a present Optional, and the key passed to the Ranker is an Optional too. Once this class uses java.util.Optional, whatever produces those Optionals (IndexedFunction and the code that chooses the first terminal key) probably has to use java.util.Optional as well. Otherwise the casts or isPresent checks would break at runtime. I still need to check those classes.

The sibling classes are moving off j$ in the same pass, including OptionCombiner and ContextBiFunction, which drop BiFunction$_CC in favour of BiFunction.super.andThen. So the remaining j$ references across the package need a sweep. A test should pin down three things. Options whose mapped Optional is empty are dropped. Detail names come out sorted by IndexedFunction(11). An empty list of terminal keys still yields an empty Optional key.